The flint hoe currently acts as a pickaxe. It mines pickaxe blocks and can't till dirt or do anything else a hoe does. It should act as a real hoe, tilling soil and mining hoe-appropriate blocks, with the same durability, speed and attack values it has now.

FlintHoeItem extends plain Item and builds itself with properties.pickaxe(TOOL_MATERIAL, 0, -2f). That gives it pickaxe mining rules and pickaxe effectiveness, so it behaves like a flint pickaxe with a hoe's name. Item has no hoe behaviour, so tilling on right-click is missing entirely. The fix is to extend the vanilla HoeItem and pass TOOL_MATERIAL, 0, -2f and properties to its constructor. That brings in tilling and the hoe's block set, and I don't have to reimplement use-on-block logic myself.

The material, the 0 attack bonus and the -2f speed stay the same, so the "1 damage, 2 swings a second" comment still holds. The imports of BlockTags and TagKey probably back the material's incorrect-for-drops tag and should stay. I should check that registration still passes Item.Properties the same way. A test should confirm the hoe tills grass and dirt into farmland and that its durability is still 115.